The account settings screen no longer builds against the reworked shared form and widget code. The common form base class now describes itself differently, the custom edit text widget exposes its inner field and text through explicit accessor calls, gender selection on the form is plain state, and the colour helper is called on the context. This fragment and its siblings still use the old forms. I want the settings screen, the change-password dialog and the filter chip brought in line so the app compiles again, with the same visible behaviour as before for editing one's profile.

Right now PersonalInfosFragment passes hasDeleteButton = false to FormFragment. When the profile loads, it calls setGenderSelected with the profile's gender and toggles the chips. It fills the username, email, first and last name and the three birth-date fields through each BraviLioEditText's editable property. The username falls back to first and last name joined by a dot. The birth date is split on '-' and cut with fixed substrings. openChoiceShop takes a non-null BraviLioLocation and sets choiceShopOpen before the picker opens.

The shared pieces under it have moved. The form base class now seems to take an isSignup argument instead of hasDeleteButton. The gender selection is probably a settable genderSelected property, not a setter method. BraviLioEditText now has getEditable() and getString() as real functions, so Kotlin's property-style editable and string no longer resolve. Nothing in the fragment's own logic is wrong. Every break is a call site that no longer matches. The goal is to adapt the calls and keep the behaviour.

For the base class I pass isSignup = false. Personal infos is an edit screen, not signup, so false is the natural value. I still need to check in FormFragment whether isSignup = false gives the same delete-button outcome that hasDeleteButton = false gave. If it now means the button shows, this screen's UI changes. I call getEditable() directly rather than adding property shims back onto the widget. That keeps one way to reach the field, and the dialog uses the same calls. openChoiceShop widens to BraviLioLocation? because the code that hands it a location probably can now deliver null. I must check that its body copes with a null location and still hides the progress dialog. Otherwise the spinner that stays up until a location arrives could stay forever.

The same update is needed elsewhere. ChangePasswordDialog switches its three transformationMethod assignments, its validation checks and its payload to getEditable() and getString(). Its binding lateinit moves above init. That is only for readability, since a lateinit has no initializer to undo the init assignment. The validation order stays as it is, so TOO_WEAK still wins over the empty-field and mismatch errors. FilterView changes color(context, ...) to context.color(...) in both branches and for the heart tint. Other users of these APIs probably need the same treatment.

A test should pin down that loading a profile fills the fields as before. A null username gives "Ann.Lee" from "Ann" and "Lee". A birthdate of "1990-04-17T00:00:00" gives "17", "04" and "1990". A gender of "male" unchecks the woman chip. openChoiceShop called with null should not crash and should still leave choiceShopOpen set. The password dialog should still send old and confirm values only when there is no error.